The community profile result handler, and the click and toggle listeners around it, are cluttered with local variables that read constants like CommunityProfileActivity.DEFAULT_COUNT and are never used. They mislead readers and trigger unused-variable warnings. The code should keep its current behaviour without them.

In CommunityProfileResultHandler, the badge branch and the awards branch each assign CommunityProfileActivity.DEFAULT_COUNT to a local, defaultValue and awardsDefaultCount, that nothing reads. The badge count text and the bindAwards(list) call never use them. The same pattern appears in the profile click listeners, FollowToggleListener, EmailClickListener and CommunityFeedFragment. There are also reads of BadgeOverviewActivity.INITIAL_POSITION, ProfileExerciseActivity.DEFAULT_VALUE and TaldeRioActivity.NO_EXERCISE, two stray CommunityFeedFragment.propertyReferences reads, and a BreathingConstants getClass() call. I will drop all of them, and any imports left unused, rather than put them to use, because nothing depends on their values.

The only possible side effect is class initialization. If these fields are compile-time constants, the reads are already inlined and trigger nothing. That still needs a check, along with whether any static initializer matters. The comment in EmailClickListener about static reads initializing the activity classes probably needs a look too. Tests should confirm that badge counts, award binding and the click actions behave as before.